GatewayIdSerializer implements GeneratedSerializer as a raw type, so deserialize returns Object and serialize accepts any Object. Callers must cast the result and lose compile-time checking. The serializer should be typed to GatewayId, matching the other ID and value serializers being tightened the same way.

Today GatewayIdSerializer implements the raw GeneratedSerializer. deserialize reads an inline string through decodeInline on the descriptor and boxes it into a GatewayId, but the method is declared to return Object. serialize takes an Object and immediately casts it to GatewayId to unbox it. The class therefore already works only with GatewayId, and the raw type just hides that from the compiler. I will parameterize the interface as GeneratedSerializer<GatewayId> and narrow the return type of deserialize and the parameter of serialize to GatewayId. This is the same change being made to EventId, Address, PersonId, SamlContext and the other serializers, so all of them stay consistent.

The existing cast in serialize becomes redundant but is harmless. Because of bridge methods, a caller that still holds the serializer untyped and passes a non-GatewayId value still gets a ClassCastException, so that behavior does not change. Any call site that casts the result of deserialize probably deserves a look, since the cast is now unnecessary. A test should round-trip a GatewayId as a bare string and check that deserialize returns a GatewayId with no cast.